The ad network managers spell ad source names such as "unity", "fb" and "ironsource", and ad types such as "rewarded", as separate string literals in many places. A typo or rename in one of them would quietly split stats or break unit lookups. They should share one definition.

In UnityAdManager, the show path stores the placement name, calls UnityAds.show(activity) and then reports the stat with StatManager.onAdEvent(activity, "unity", "rewarded", 0). The same source and type words are typed by hand in FbAdManager, IsAdManager and MopubAdManager, both in stat calls and in getUnitByType lookups. Nothing ties the copies together. I want every manager to use the shared constants in AdConst, so this call becomes AdConst.SOURCE_UNITY and AdConst.TYPE_REWARDED_VIDEO, and the class imports AdConst.

What matters most is that the constant values match the old literals exactly. For the type this means "rewarded", since network configs are probably keyed on it. I still need to check AdConst for that. The activity null check and event code 0 stay the same.

A test should confirm that onAdEvent still receives the same source and type strings as before. It should also confirm that getUnitByType with the constant still finds a configured rewarded unit.